Our shared Parcelable creators implement the raw Parcelable.Creator interface. Their createFromParcel returns Object and newArray returns Object[]. Callers cannot get a typed creator, so Kotlin code that reads nested parcelables needs casts or awkward workarounds. We want these creators typed by the element they build, with the same parcel reading and array allocation as today.

ParcelableFactory is one creator class for many Parcelable types. It switches on classId in createFromParcel and newArray. Because it implements the raw Parcelable.Creator, both methods return Object and Object[]. Every CREATOR built from it is therefore untyped, and typed call sites can't use it cleanly. I'll give the class a type parameter T, implement Parcelable.Creator<T>, and make the public methods return T and T[].

I'll keep the big switch bodies untouched in private helpers, create and createArray, and have the public methods do an unchecked cast. Moving the casts into each case would touch every branch for no gain. Being erased, the casts never fail here. A wrong T at a CREATOR site would only fail later, at the caller. newArray still allocates the concrete array type per id, so a T[] view of it is sound as long as each CREATOR's T matches its id.

RouteParcelCreator and ParcelCreator need the same treatment. Each CREATOR declaration should probably carry its type argument, and Kotlin callers such as FavoriteTooltip can switch to parcelableCreator<Place>(). A test should round-trip a few ids and check that newArray still returns the right component type.